When the offers backend answers with a crate that has no item list, the app crashes in the response handler of OfferManager. The debug log line that prints the item count fails before the response is stored. The response should still be accepted when the item list is missing: offers, the response time and the query token should be recorded as usual, and the log should report zero items rather than crashing.

In each of the three places that request offers, the Response.Listener's onResponse logs "OfferManager.onResponse size: " plus data.data.items.size() as its very first statement. If the server omits items or sends it as null, deserialization probably leaves the field null. That call then throws a NullPointerException before the code reaches offers = data.data, lastOffersResponseTime, or queryToken. So a response that is otherwise usable is lost only because of a log message. The fix I want is small and local: guard the size lookup inline so a null list logs as 0, and leave the assignments that follow as they are. I considered normalizing items to an empty list during parsing, but that would change what gets stored in offers and could hide the difference between missing and empty for other callers. It is also a broader change than the crash calls for.

The same log statement appears in three separate listeners, so all three need the same guard. I am not adding a shared helper, to keep each callback self-contained. I am only guarding items, not data.data itself. Whether data.data can be null, and whether later code that reads offers.items handles null, still needs a look. A test should feed each listener a wrapper with null items and assert that there is no exception and that queryToken and offers are set. It should also check that a normal list still logs its real size.